Several comments in the channel title views, and in at least one dialog, refer to helpers by cryptic names like b1_2.x(), f_2.k() or "colour a/b". The code itself calls RomUtils, BarUtils, ScreenUtils and named colour fields. Readers can't map the comments to the code. The comments should name the real identifiers.

In JiaXiuChannelTitleView, onDeselected checks RomUtils.isSamsung() and then either posts a real bold typeface to the next frame or falls back to fake bold on the paint. The comment above that check still credits "b1_2.x()" for picking out the devices. The Javadoc on updateColor talks about "selected colour a or the normal colour b" of the parent class. Neither name matches anything a reader sees. I'll rewrite them to say RomUtils.isSamsung() and mSelectedColor/mNormalColor. I'm assuming those are the parent SimplePagerTitleView's field names, which I still need to confirm there.

The same stale names show up in Main2ChannelTitleView, which has a matching bold comment. They also appear in SelectAreaDialog, where g1_2.c(), f_2.q, b1_2.x and f_2.k() stand for ScreenUtils.getAppScreenHeight(), BarUtils.isNavBarVisible, RomUtils.isSamsung and BarUtils.getNavBarHeight(). I'm fixing the wording only and leaving the logic alone, so there is no behaviour to test. A grep for leftover short names like b1_2 or f_2 across the project would catch other places that need the same fix.